The calendar label of a workflow app needs a test that taps a day and checks that day's card: the request started that day, its kind and number of days, and the time it was started. Requests started on other days must not appear. Today the shared test helpers give no way to tap a day in the calendar's month grid, so this behaviour goes unchecked. The helper should accept the record's own "yyyy-MM-dd ..." timestamp, and that date may fall in this month or the last. Separately, the doc comment for the text-collecting helper sits above the wrong method and should move to the right one.

The helpers I have are await, find (the first view of a type, depth first) and texts. None of them can act on the calendar. The grid is a MonthPager holding com.ldf.calendar.view.Calendar pages, and each page draws its days itself rather than laying them out as child views, so I can't search for a day and click it. I have to turn a date into a touch position. While I'm working here, I notice the javadoc "The texts of the shown text views…" sits right above find's own javadoc, which leaves texts with no comment. I'll move it down to texts.

I'll take the first ten characters of the date and split them into year, month and day, then wait until a MonthPager exists. If the month is not the current CalendarDate's month, I click calendar_prev_month once, which is why only this month or the last is supported. I match on month number alone, ignoring the year; that still works for a January date versus December, because the months differ either way. Next I wait for the page that is really on screen: its left edge equals the pager's scrollX, its width is above zero, and its seed date has the wanted month. That keeps neighbouring pages, which the pager keeps alive, from being hit. The cell index comes from java.util.Calendar's DAY_OF_WEEK for the 1st minus one, which assumes the grid starts on Sunday, plus day minus one. I place the tap at the centre of that cell in a 7-column by 6-row grid and send a DOWN then UP directly to that page, the way a real tap would arrive, instead of calling selection methods inside the library.

Another part of the same work makes the calendar's cards show the view's own card fields. The FlowListTest should tap the day leave record 101 was created. It should then see "Annual leave, 3 days", "Annual", "3" and the HH:mm start time, and must not see "Sick leave, 1 day".